The Google advertising info provider is internal to its module, so other modules such as the app-level dependency wiring cannot reference or bind it directly. It also passes a possibly-null advertising id straight through. It should be usable across modules, and a missing id should be reported as a fetch failure.

Right now GoogleAdvertisingInfoProvider is declared internal, so nothing outside its module can name it. That blocks wiring it in from a separate module, which is probably what the app-level graph with its growing list of imports needs. The simplest fix is to drop the internal modifier rather than add a public factory or wrapper. The class already has an @Inject constructor taking Application, so making it public is enough. When the provider builds AdvertisingInfoController.AdvertisingInfo, it forwards advertisingInfo.id as is, but AdvertisingIdClient can return a null id.

I'll throw AdvertisingInfoFetchException when the id is null, instead of letting a null reach the result. Callers already handle that exception for IOException, so this reuses the same path. The result's parameter is named isLimitedAdTrackingEnabled, and I need to confirm that AdvertisingInfo's declaration and its other callers use that name. A test should check that a null id produces AdvertisingInfoFetchException and that the limit-ad-tracking flag is passed through unchanged.